Calling hide or show on the banner right after show leaves the banner on screen. The popup is only created once the posted main-thread work runs, so a hide issued just after show misses it. The hide should take effect, and a repeated show should not leave extra popups visible.

Right now show() posts a block to the main thread through HandlerUtils.dispatchOnMainThread. That block copies the Unity activity's system UI flags onto the banner view, then creates the PopupWindow, assigns it to the popupWindow field, and calls showAtLocation. Any call that runs before the block executes sees the field as null or as the previous popup. That includes a hide() or a second show() that reads popupWindow, probably before deciding what to dismiss. So a hide right after show does nothing, and the popup that appears later stays on screen.

I'll create the popup synchronously in show(), assign popupWindow right away, and let the posted action only set the flags and call showAtLocation on a captured local. A comment will explain the ordering. I still need to check that createPopupWindow is safe to call off the main thread. The test should cover hide, show, show, idle, then hide and idle, and assert that both the newest popup and the original one are no longer showing.